The activities and dialogs still cast every `findViewById` result by hand, for example `(EditText) findViewById(R.id.phone)` in `LoginActivity.initView`. This is leftover boilerplate. Since the generic `findViewById` arrived in newer Android SDKs, these casts are redundant and the IDE flags them as warnings. They clutter the view setup, and each one is a place where the cast and the field type can drift apart. The goal is to drop the redundant casts in login, register, payment, dialog and similar screens so view binding reads cleanly, with no change in behaviour.

Right now `initView` in `LoginActivity` binds about a dozen fields with explicit casts: `LinearLayout` for `login_tv_agreement`, `Button` for `login_pwd_bt`, `EditText` for `phone` and so on, and `CheckBox` for `login_xieyi_check`. Some other screens already skip the cast. `register_eye_area` in RegisterActivity and `updatephone_img` in UpDatePhoneActivity do, which shows the project compiles against an SDK where `findViewById` is generic. So the casts are pure noise.

The fix is to delete the casts and let the target field's declared type drive inference. I'm not switching to view binding or a binding library. That would touch layouts and build config, and would be far larger than a lint cleanup. The same mechanical edit applies in RegisterActivity (including its `initTitle`), WXPayEntryActivity's recharge and shop-pay branches, TelUserDialog, ReviewStatusActivity and UpDatePhoneActivity, plus other files of the same shape.

One subtlety: inference only works where the result has a target type, as in assignments to typed fields. A call chained directly on `findViewById` would still need a cast or an explicit type argument, so I'll leave any such sites alone. Runtime behaviour stays the same either way. A mismatched layout type still throws `ClassCastException`, now at the assignment through the generic's implicit cast rather than at an explicit one. `Dialog.findViewById` in TelUserDialog is probably generic at the same SDK level, but the compile will confirm that. No new test is needed beyond a build and a quick launch of each screen to confirm that views bind.